The stage code is hard to follow because many of its fields and helpers are named for things they do not do. The flag that starts the replay is called an aim mode. The panel's open flag and tick counter look like turn state. The recorded waypoint path is described as a shuffle. The attack-trigger kill lock is called an angle. The combo counters are presented as a game mode and a shot count. A camera-centring helper claims to draw. The goal is names and comments that match what each piece actually holds or does, so that tests and future fixes read correctly, with no change in behaviour.

Today `Stage` keeps its bottom-bar, panel and round state under names that mislead. `aimMode` is set to 1 only by bar button 1 and when the panel closes with `fallbackFlag == 1`. The other buttons set it to 0. So it is really "the replay is playing", and the tally test asserts exactly that after closing the panel. `turnPhase` is 0 for the bar and 1 while the text panel is shown. `phaseTicks` counts 100 ms ticks and closes the panel at 30. Neither has anything to do with turns.

The round state is worse. `stateBytes` is sized to `LevelManager.waypoints.length`. `shuffleOrder` is not shuffled: button 0 decrements `playerUnit.energy` and moves the player's motion target to `waypoints[shuffleOrder.steps[energy]]`. That means it walks the recorded path backwards. `lastAngle` starts at -1, and the rules test waits for it to reach 0 at the attack trigger and return to -1 as chasers die. That makes it a kill lock, not an angle. `gameMode` is the count drawn after "X" in the HUD, and `shotCount` is the number of token icons next to it. Both are combo state. `roundCounter` and `elapsedTime` are probably the combo's timer and window, since they are reset alongside the count. `ammoCount` is the life icon's frame. `hitCount` is only ever reset to 0 here and reads as an on/off effect flag. `uiStep` and `iconStep` guard the tile-loading and object-activation phases. `drawTarget` only centres the tile map on `currentTarget`. `drawIntro` is the non-playing branch that draws the map with the overlay pattern, which is probably the pause screen.

I will rename each of these to what it holds: the replay flag, panel open and panel ticks, the path log and its length, the recorded path, lock kills, combo level, count, timer and window, the life icon frame, the hit-effect flag, tile and object steps, and pause drawing and target following. I considered fixing confusion with comments alone. But most of the fields are public, many of them static, and are read from tests and `GameCanvas`, so a comment at the declaration does not help a reader at the use site. I also considered turning the byte flags into booleans or enums. That would change types, initialisation and test assertions at the same time as the meaning. I keep the types and values so that this stays a pure rename with identical behaviour.

The same cleanup reaches neighbouring classes. The player's speed field `sc_y`, which keys 1 and 2 clamp between 1 and 2, becomes `gear`, and the key-handling Javadoc should say gear rather than shield. `cliff_x`/`cliff_y` become map coordinates. `LevelManager` gets clearer constructor parameters and field names. `GameCanvas.resetLevel` must follow the step-counter rename. Anything else that touches these statics needs a project-wide search, because a missed reference to a public static only shows up at compile time in another file.

The edge cases are about keeping semantics exact. The -1 sentinel of the kill lock, the 30-tick panel timeout, the fallback to button 2 with replay playing, and the clamping of gear must all read the same after renaming. I must not swap two similarly named counters by accident, for example panel ticks against the frame timer.

The tests should be updated to the new names and should keep pinning the behaviour. Closing the panel after the tally leaves it closed with the replay playing. Gear goes up to 2 and down to 1 and no further. The walker kill raises the combo count to at least 1. The attack trigger sets the kill lock to 0, holds the player in place, and releases it back to -1 once the chasers are down.